The drawer's account-status callback in MainActivity no longer matches the surrounding code. The activity's view model accessor, the drawer binding field and the coroutine entry point all have new shapes. The callback needs to compile against them again while still refreshing account status and closing the drawer.

Right now the lambda gets the view model through activity.getMainViewModel(). It starts the fetch by passing a FetchAccountStatus built with the view model and a trailing null straight to BuildersKt.launch. Then it closes the drawer through getBinding().drawer. Across the project the accessor is now getViewModel(), and the layout's drawer field is drawerLayout. Coroutine bodies are no longer handed over as suspend-lambda objects that take a null continuation. Other call sites, such as the my-place launcher and the my-page actions, now pass a (scope, continuation) lambda that invokes the work.

I'll follow that same pattern here. I'll build FetchAccountStatus from the view model alone and call invoke(continuation) inside the lambda, so the view model's scope still owns the fetch. The drawer still closes right after launch, without waiting for the fetch. A test should check two things: triggering the callback starts exactly one account-status fetch in the view model scope, and it closes drawerLayout.